Several button handlers in this activity run a parameterised `SELECT * FROM ... WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented as not meant for statements that return rows, and newer Android versions may reject such a query with an `SQLException`. When that happens, the handler aborts and the rest of its work never runs. Each of these lookups should go through the proper query API and still be cleaned up afterward. The database and helper should still be closed as they are today. The same pattern appears in other activities and should be fixed consistently across them.

Each affected handler opens a writable database from its `SQLiteOpenHelper` and builds a `SELECT * FROM <table> WHERE name = ?` string. It passes that string to `execSQL` with a one-element `String[]` of bind arguments, then closes the database and helper in a `finally`. `execSQL(String, Object[])` accepts the `String[]` only because arrays are covariant, so it compiles. Semantically, though, `execSQL` is for statements that return no data. Android's documentation says queries belong in `query` or `rawQuery`, and on current releases a row-returning statement there can throw. That exception would escape the `try`: the `finally` still closes the database, but whatever the handler does after the lookup never happens.

The call the code already points toward is `rawQuery(String, String[])`. The SQL text and the bind array can stay exactly as they are, because `rawQuery` takes `String[]` selection arguments, which these call sites already build. `rawQuery` returns a `Cursor`, and none of these handlers read the results. Leaving the cursor open would leak it and trigger the closed-cursor warnings. So I close it right away, chained on the same expression, inside the existing `try`, before the database's own `close()` in `finally`. I considered binding the cursor to a local and closing it in a nested `finally`. That is slightly more defensive, but it adds bulk to six near-identical blocks, and nothing happens between creation and close that could throw. `query()` with separate table and selection parameters would mean reshaping SQL that is otherwise fine.

One subtlety: the cursor is lazy. The statement is prepared when `rawQuery` returns, but rows are probably not stepped until the cursor is moved or counted. Closing it immediately probably exercises preparation only. That matches what these handlers seem to need, since they discard the result. Whether each table exists at prepare time depends on the helper's `onCreate`, which still needs a look per handler. Elsewhere, one call site builds its arguments as `Object[]`. That has to become `String[]` to satisfy `rawQuery`. I also want to sweep the remaining activities for the same `execSQL`-with-`SELECT` pattern so they all change together.

A test should click each affected control on a recent API level and assert three things. The handler completes without an `SQLException`. Its follow-up behaviour, such as toasts or file writes, still occurs. No cursor-leak or unclosed-database warning is logged. It should also confirm that the database and helper remain closed after the handler, as the unchanged `finally` blocks intend.